Two failure cases in the quests extension behave badly. If the app cannot reach the server while resetting a quest, the reset looks like it succeeded, with no error text. And if the object is destroyed while an events or quests load is still pending, the late result runs against lists that no longer exist. A failed reset should report failure with a useful cause. A load that ends after destruction should quietly do nothing.

In the reset routine, the token fetch and the HTTP request sit inside one try block. The catch only logs the message, so err keeps whatever it held before. That is probably empty, and the caller reads an empty string as success. I will set err to e.toString() in the catch, so a thrown UnknownHostException or a token failure becomes the error text, as a non-OK status code already does. Using toString rather than getMessage keeps the exception class in the text, which makes the cause readable. I will also disconnect the connection once the response code and message have been read, so it is not left open. Nothing after that point reads from the connection.

The events and quests result callbacks clear and refill the events and quests lists. Once the object is destroyed those lists are probably nulled, so a load that finishes later would throw. I will check for null at the top of each callback, close the buffer so it does not leak, and return before anything is logged or any condition is raised. Tests should pin down three things. Starting an events load or a quests load and then destroying the object triggers no conditions. A reset against an unreachable server raises the failure condition, and the error expression holds the exception text.